Several names in the hide/preview screens and the file service mislead readers. The directory listing is called `listFiles2`, lists of selected items are called "used", and restore tasks are named as hide tasks. The hide screens also send a position where the preview expects a group id. Clear, consistent names would make this code easier to follow and keep correct.

In this preview activity, `loadFolder` lists the directory through `fileService.listFiles2`. The hide task casts the adapter's selected items to a list named `usedFiles` and hides each one into `(int) groupId`. The service method is being renamed to plain `listFiles`, so this call has to follow or the file won't compile. There is probably no other listing method that needs the numbered name, but other callers still need a look. `usedFiles` becomes `selectedFiles`, because the list really holds whatever the adapter reports as selected. I apply the same rename in the picture and video previews and in the hide activities so the pattern reads the same everywhere.

Behaviour in this file should not change. The null or empty listing still goes through `FileModelExt.fromFileModels`, and hiding still loops over every selected item with the same cast. The hide activities now put `adapter.getGroupId()` under "beyondGroupId" instead of the adapter position. I should check that `groupId` here is read from that same key and type. A test should confirm that loading a folder, including an empty or unreadable one, still fills the list correctly, and that hiding places the selected files in the group that was passed in.